The screens that build paged requests and bind views do not compile against the current helpers. Each one calls a different alias, such as a project-side ButterKnife wrapper or parser/setParser/setRequestPagerParse, prepare/setApi and usePaging, none of which match what the libraries provide. The expert doctor schedule screen should bind its views and load the doctor list for the chosen faculty as before.

In this activity, onCreate binds views through ButterKnifeUtils.bind(this), then restores state and builds the doctor list request. That request goes through RequestPagerBuilder with api("zjyy.doctor.list.api"), param("id", facultyId) and then .parser(...) for the parse callback. Neither the wrapper nor parser matches the APIs the project compiles against. The InjectView fields point to ButterKnife's inject-era API, so the direct call is ButterKnife.inject(this). The parse callback setter is setParse. I call the library directly and do not recreate the missing wrapper, because every sibling screen that binds views moves to the same call.

The ordering stays the same. restoreState still runs before the request is built, so a recreated activity sends the saved facultyId. The anonymous RequestPagerParse keeps its parse(JSONObject) override. Sibling screens need the same treatment: setParser and setRequestPagerParse become setParse, prepare().setApi becomes build().api, usePaging becomes paging, and setRequestType becomes requestCode. One sibling also renames its parseResponse override to parse. A test should check that the activity builds, injects its views, and after recreation sends the restored facultyId as "id".